Showing and hiding views across the app goes through static calls like ViewUtils2.setGone(view) and ViewUtils2.setVisible(view). This reads awkwardly in Kotlin and clutters places such as PushRoomView's three panel-layout binders, where each one toggles three roots in a row. The wanted outcome is that visibility toggles read as calls on the view itself, consistently across the codebase, with no change in behaviour. Every affected call site should move over, so the static-helper style no longer appears anywhere in the app.

PushRoomView has three binders: bindThreeTypeLayout, bindOneTypeLayout and bindTwoTypeLayout. Each one starts by passing binding.takeView.root, binding.friendsView.root and binding.includeNewInvite.root to ViewUtils2.setGone or ViewUtils2.setVisible, so exactly one panel root stays visible. Because the view is an argument to a utility object, the line reads as helper-first, and that wrapping is repeated everywhere views are toggled. The app.json package is meant to offer view extension functions setGone and setVisible. I still need to check that they exist there and that they do the same thing as the ViewUtils2 methods. With those, each call can read as binding.takeView.root.setGone().

I could keep ViewUtils2 and only add wrappers, but then both styles would live side by side. Changing it in only this file would leave the codebase inconsistent. So I'm switching every call site: this view, the adapters (CommentIconAdapter, GoodsItemAdapter, RoomRankAdapter, MagicGiftAdapter, MyJoinedFansGroupAdapter), HideOnMicApplyListener, the popups and dialogs, and the progress view. Each file drops the ViewUtils2 import and imports app.json.setGone and app.json.setVisible. In PushRoomView the import order puts these after media.SvgaLoader, which is fine.

The logic must stay exactly the same. Each binder still shows the same single root as before, and its layoutParams sizing after the toggles is untouched. I should check whether ViewUtils2 accepted nullable views. If its setters handled null and the extensions are declared on a non-null receiver, some call sites might need `?.`. The binding roots here are non-null, so this file isn't affected. After the migration I'll search for remaining ViewUtils2 uses before deciding whether the object can go. For tests, a simple check per binder is enough: after each bind*Layout call, the expected root is VISIBLE and the other two are GONE.